Several methods in the RecyclerView adapter store a value in a local variable only to return it on the next line. In getItemViewType and onCreateViewHolder this adds noise without meaning. The methods should return their values directly, with behaviour unchanged, to match the same cleanup elsewhere.

Today getItemViewType declares an int, assigns MENU_ITEM_VIEW_TYPE to it and returns it. onCreateViewHolder starts a ViewHolder local at null, inflates R.layout.adapter_recycler_view with attachToRoot false, wraps the view in a MenuItemViewHolder, assigns that to the local and returns it. Neither local ever holds anything else, and the null start only suggests a fallback path that does not exist. I plan to return the constant directly and return the new MenuItemViewHolder directly. I keep the inflated view in a named local because it reads better than nesting the inflate call inside the constructor.

There are no edge cases. Each method has one path, and the returned value and the inflate arguments stay the same. The service implementations, PostItemFragment.newInstance and the switch cases in SplashScreenActivity get the same inline-the-temporary cleanup. A test only needs to pin down that getItemViewType returns MENU_ITEM_VIEW_TYPE for any position and that onCreateViewHolder returns a MenuItemViewHolder.